When an image is rotated by an arbitrary angle, the rendered result does not match what the preview shows. The output bitmap grows to fit the rotated corners, so its size and framing shift. Rotated output should keep the source dimensions and be turned about its centre, exactly as the on-screen preview displays it.

Today `rotated` in PreviewRenderer calls `Bitmap.createBitmap` with a `Matrix` carrying `postRotate(degrees)`. That API computes the bounding box of the transformed rectangle, so any angle other than a multiple of 90 produces a larger bitmap. Even a 90° turn swaps width and height. The preview rotates the image about its centre within its own bounds, so the two disagree in size and framing. Anything downstream that assumes the source dimensions, such as overlays or blending, probably lines up wrongly too.

I'll allocate an ARGB_8888 bitmap the same size as the input, rotate a `Canvas` about the centre, and draw the source with a bitmap-filtering `Paint`. That keeps smoothing comparable to the old `filter = true` path. Corners that fall outside stay transparent, and parts that rotate out of bounds are clipped, which matches the preview. The zero-degree shortcut still returns the input untouched. The `Matrix` import goes away. A test should assert that output width and height equal the input's for, say, 30° and 90°, and that a 0° call returns the same instance.